The remote thumbnail loader has three problems. The memory cache fills up far past its intended budget. Images can land in the wrong list item when views are recycled quickly. Every thumbnail fetch can leak a network connection, especially when the fetch fails. Thumbnails should stay within the memory budget and always appear in the right view, and connections should always be released.

The LruCache is built from a byte count: 1024 * 1024 * memClass / 2. It doesn't override sizeOf, so each entry counts as one, and the cache holds that many bitmaps instead of that many bytes. That will exhaust memory. I'll override sizeOf to return the bitmap's row bytes times its height, which matches the unit of the budget. In BitmapWorkerTask, getAttachedImageView calls getBitmapWorkerTask(imageView) but ignores the result and returns the view anyway. A recycled ImageView that now belongs to a newer task can therefore get a stale bitmap. The fix is to return the view only when the task found on it is this task, and null otherwise. Callers probably already handle null, since that's what a cleared weak reference yields, but I should check that the post-execute path skips null.

In processBitmap the Socket is a local inside the try and is never closed on the IOException path, and possibly not on success either. I'll move the declaration above the try so socket starts as null, and close it in a finally block through closeSocket. closeSocket has to tolerate null, because the constructor may not have run, and it has to swallow close errors. I need to confirm it exists and does that. Tests should cover three things: cache eviction by byte size, a recycled view not getting an old task's bitmap, and the socket being closed after a connect failure.